The caption-drawing helper in MovieMaker3 is called drawTextToBitmap4, and the same helper carries that name in MovieMaker2 and MovieMaker4. The stray "4" makes it look like a numbered variant and hides that all three do the same job. It should be drawTextToBitmap everywhere, so the code reads clearly and consistently.

In MovieMaker3, drawTextToBitmap4 takes a Context, the decoded frame and a caption string. It returns a mutable copy with the text drawn in white, or null if anything throws, for example when the frame file was missing and decodeFile gave null. The encoding loop passes that result straight to fromBitmap and then encodeNativeFrame. A null then makes the video be reported as not made. The trailing "4" is unclear and suggests there are other versions in this class, which there are not. MovieMaker2 and MovieMaker4 define the same helper under the same odd name.

This is a pure rename to drawTextToBitmap. Behaviour, the null-on-failure contract and the caption text stay as they are. The javadoc needs no edit, but the comment in the encoding loop that names the method does. I'm renaming the copies in MovieMaker2 and MovieMaker4 in the same pass, and I still need to search for any other caller of the old name so nothing breaks the build. Pulling the three copies into one shared utility is a bigger change that I'm leaving out here. No new test is needed beyond checking that the project still builds and a video with a missing frame is still reported as not made.